The home page's update check decides whether the server's androidVersion is newer than the installed version by comparing the two as plain strings. That gets multi-digit parts wrong: 1.10 is treated as older than 1.9, so a real update can be missed and an older version can look newer. The check should compare versions the way people read them.

Right now MainPageFragment calls compareTo on the androidVersion string against ImageUtils.getVersionName(activity). That is a character-by-character comparison, so "1.10" comes out behind "1.9" and "2.0" ahead of "10.0". A positive result is what opens the update dialog, or the forced one that cannot be cancelled, so the wrong ordering either hides an update or asks users to install a version older than the one they have.

I'll split both strings on dots and compare the parts one at a time as integers, returning the first non-zero difference. Keeping the sign convention lets the existing `it > 0` branch stay as it is. When one version has fewer parts, the missing parts count as 0, so "1.2" equals "1.2.0". A part that is not numeric also counts as 0. That keeps the check from crashing, but a suffix like "1.2-beta" then compares as lower than it is. A null androidVersion still throws on the existing `!!`. I'm leaving that behaviour alone here.

Tests should cover these cases: 1.10 against 1.9, versions with different numbers of parts, equal versions showing no dialog, and a newer server version showing the dialog.